The settings job tests need to cover two journeys that are missing or tested the wrong way. The badge journey today is driven by hand: it loads feeds directly, builds activities and clicks views through internal adapters, and only covers a single awarded badge. It should instead walk the app the way a user does, and show that when two badges are awarded, their unlock pages appear one after the other and both end up marked seen. There is also no test that the digest-email address prompt on the bowls list appears once, names the address, and is not asked again.

The current badge test, J39, signs in through the plain `signIn` helper, calls `FeedLoader.loadFeeds` itself and waits on a flag. It then builds `SettingsActivity` with Robolectric, clicks `badge_pref_tv`, and digs through the `bowls_badges_rv` RecyclerView's children to find the "Tech Talk" row. After that it reaches into `BadgesAdapter.getItems()` and uses `getBadgesForBowl` and `getBadgeInfo` to check which badges are locked and which is worn. That ties the test to how the adapter models items (`modelType` 1 and 2) rather than to what a user sees. It also only awards one badge, so the unlock screen only ever shows its single page with a "done" button. Paging through several new badges is never tested.

I want to rewrite it on top of the `Phone` driver that other jobs probably already use, with calls like signIn, launch, tapId, tap, sees, shows and waitFor. The new version awards both CONVERSATION_STARTER and COMMUNITY_BUILDER on b-tech before signing in. That way the feed the app loads already carries them, and I don't need to call FeedLoader myself. The user goes main screen, then the profile settings icon, then the badge settings entry, then taps "Tech Talk" and lands on `BadgeUnlockActivity`. I shouldn't assume which badge the unlock pages show first, so I wait for whichever name appears and call it `first`. Tapping `next` must then show the other name, and `first` must be gone. Tapping `done` must leave the user on `BowlBadgesActivity`. Finally I poll `getFishbowlAPI().getFeed` until `userBadges` has exactly two entries and none has `newBadge` set. That proves both pages were marked seen, not just the one on screen.

I'm dropping the locked-list and wearing checks that leaned on adapter internals. This test now focuses on the multi-badge unlock flow. I accept that the wearing behaviour is no longer covered here. If it matters, it should come back as a user-level tap later.

The second job, J25, covers the digest-email confirmation. `JobBackend.server.offerDigestEmails(true)` turns the offer on. Ben signs in and taps the bowls tab. The dialog must show the `email_digest_topic` text and his address. Because the topic string takes a bowl name, I format it with an empty argument to get the fixed part to match. After `confirm` the text must be gone. Then I relaunch, go back to bowls, see "Tech Talk", and confirm the prompt does not return. The offer is turned off again in a finally block so other tests on the shared fake server aren't affected even if an assertion fails.

Because tests now create a `Phone`, I hold it through a `lazy` so tests that never touch it don't construct one. The existing `@After` method, `dayTheme`, is a single expression today. I turn it into a block and, only when `hands.isInitialized()`, sign the phone out and idle for 1000, so sessions don't leak between tests.

On imports, BadgesAdapter, FeedLoader, getBadgeInfo, getBadgesForBowl and Badge are no longer used and go. `assertFalse` is needed. `assertEquals` and `assertTrue` are probably still used by other tests in the class, so I'll keep them unless the compiler says otherwise.